Screens that load data call the loading layout's status setter with bare numbers (10, 11, 12, 13). Readers have to rely on scattered comments to know which number means loading, content, empty or error, and a typo would go unnoticed. Every such call should name the state it sets, so the loading, success, empty and error paths read plainly, while on-screen behaviour stays exactly the same.

In the read-explain result screen, loadResult sets status 10 before the request. On success with a non-empty list it sets 11, with an empty list or null data it sets 12, and on a non-"0" code it sets 13. A comment even has to spell out that "10 means loading, 11 content, 12 empty and 13 error, as used in this class". That comment is a symptom of the problem. The same four literals appear in the grammar exercise fragment, the oral master fragment, read practice, the lesson oral exam, grammar error study, sentence listen, and probably more screens. I want every call site to read LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR.

I will use named constants on LoadDataLayout instead of an enum or new helper methods. setStatus takes an int, and changing its signature would touch the widget and every caller at once. The constants still need a check: they must exist and map 10 to LOADING, 11 to SUCCESS, 12 to EMPTY and 13 to ERROR. If any mapping is off, a screen would quietly show the wrong state. Each replacement has to be one-for-one, leaving toasts, ordering and branch conditions untouched. The explanatory comment is now redundant and could go. A test should assert the four constant values, so a later renumbering is caught.